The tests for the My Space screen check too much of the app's inside rather than what a user sees. They read the cached profile object straight out of a global, ask the server's sign-check endpoint directly, and keep a whole test that pins what the screen does today when the token has gone stale. Header folding and the daily sign-in live in separate tests that log in and open the screen again each time. I want one walk through the screen that checks only visible behaviour: the profile, the header folding on scroll, one sign-in a day, and a reopened screen still showing "signed in".

There are three tests today. The first logs in, posts a reply and opens the screen. It checks the post and reply counts and the version text, then asserts that `SystemSetting.userDetail_json` holds the avatar address. It waits for 【未签到】, taps the sign-in row, and checks the toast, the coin count of 305, the "每日签到" credit record, and that `home/checkSign` now answers `isSign` "0". A second tap leaves the coins at 305. The second test logs in again and opens the screen again only to scroll the content. The third sets `SystemSetting.token` to "stale" and asserts on the raw cached answer, a resultCode of 4. Its own comment admits it is recording behaviour "as written", not behaviour anyone has chosen.

These tests break whenever the fragment changes how it stores the profile or how the server models signing in, even if nothing changes on screen. The avatar check and the `isSign` check are exactly that kind of coupling. The stale-token test is worse: it freezes a path no one has decided on, so a later fix to it would show up as a failing test. I'd rather not pin that path at all than pin it in its current form. So I'm dropping the third test, and with these changes the `SystemSetting` and `JsonObject` imports.

I'm not rewriting the removed checks against other internals. I'm folding the scroll check into the first test, after the counts are asserted, so the profile has already loaded when I scroll. Scrolling `myspace_content` to 100 should take the user name's alpha to exactly 0 and leave the action bar background strictly between 0 and 1. Scrolling to 400 should be held at a scroll position of 100. Both tests already had to log in and open the screen to get there, so one login and one open cover both.

The old first test also waited for 【未签到】 before tapping. I'm dropping that wait. Tapping and then waiting for 【已签到】 already proves the state changed, and the fold asserts now sit in that spot. The coin lookup through `home/profile` is repeated before and after the second tap, so I'm putting it in a small `coins(token)` helper. Its output is still read from the third entry of `creditsList`.

What replaces the dropped server-side sign check is something a user sees. After the refused second tap, I open the screen again and wait for 【已签到】. That shows the sign-in made earlier in the day is still recognised when the screen is rebuilt. It also covers what the `isSign` check was after, without naming the endpoint or its encoding. One odd case still needs a look: the same screen briefly shows 【未签到】 after the refused second tap, but a fresh screen shows 【已签到】. The test should record both, not paper over the difference.

The editor and favourites tests are being trimmed the same way, for instance the helper-driven stale-token avatar test and a few checks on intent class names and extras. Those are separate files, so this one only has to stand on its own. It should still pin the visible counts, the alpha values and the scroll hold, the toast text, the unchanged coin total after the refused tap, the credit record entry, and the signed-in label on reopening.